Several screens elsewhere in the app reach navigation through names the Navigation class does not answer to. They use a Companion handle and route names such as openServicesScreen, openWebPage, openProductWebView, openHashWebView, openProduct, hasAccessToken, openAccountOrLogin, openCardsOrLogin and openProfileOrLogin, plus their $default forms. Because of this, those callers cannot be built or run. Every one of these names should work and lead to the same screen as the existing route it stands for. A new screen called "profile or login" should show the cart to a signed-in user and the log-in to everyone else.

Navigation currently exposes a single Navigator through the static navigator field. It carries the real routes: openHome, openWebView, openLoginFrom, openAccountActivation, openHashScreen, openCategoryResults, openProductDetail, openAccount, openCredit, openCart, and the isLoggedIn check. The mask-taking routes already follow the documented rule that a set bit replaces that argument with a default before the null checks. The problem is only naming. Callers in other files use a second set of names, and the class offers none of them.

I could rename every call site. That means touching many files and still leaves the Companion lookups to deal with. I prefer thin aliases that forward straight to the existing routes, so each route keeps a single implementation. Companion becomes a second reference to the same Navigator instance, not a new object, so state cannot split between the two. The plain and $default aliases both pass the caller's mask through unchanged and let the target apply its defaults, which keeps default handling in one place. I keep the existing shape of each call. The static routes that take a Navigator keep taking it explicitly. openAccountOrLogin and openCardsOrLogin are final instance methods because openAccount and openCredit are called from inside the Navigator.

openProfileOrLogin is the one new behaviour. It branches on isLoggedIn. A signed-in user gets openCart with placeholder arguments, the Activity cast from the Context, and mask 60. Everyone else gets openLoginFrom with mask 12. I still need to check both masks against the argument order of openCart and openLoginFrom, so that each placeholder really is overwritten by its default. The cast to Activity will fail if a caller ever passes a plain Context while signed in, so call sites need a look. The name says profile but the route opens the cart. I record that in the doc comment so nobody "fixes" it without checking with the callers.

Tests should confirm that Navigation.Companion is the same object as Navigation.navigator. They should confirm that each alias starts the same Intent as its target for the same inputs, including the $default forms with non-zero masks. They should cover both branches of openProfileOrLogin: cart when isLoggedIn is true, log-in when it is false. hasAccessToken should match isLoggedIn for both a logged-in and a logged-out PreferencesManager.